Several screens pass bare numeric literals to Android APIs where named platform constants exist. Examples are the transparent selector on the spec and colour grids in PrdSelectActivity, toast durations, and layout param sizes. Readers have to recall what 0 or -1 means there. The code should state its intent with the framework's named values and behave exactly as it does now.

In PrdSelectActivity, grid_guige and grid_yanse each get new ColorDrawable(0) as their selector. That 0 is a fully transparent ARGB value, so the selector highlight is hidden, but nothing in the code says so. Color.TRANSPARENT is the same integer and reads as intent, which means I only need to import android.graphics.Color and swap the argument. I considered dropping the selector call or pointing it at a drawable resource, but either would add risk for no gain. The goal here is readability with no change in behaviour.

The same cleanup applies elsewhere. In LoginActivity and CartActivity, Toast duration 0 becomes Toast.LENGTH_SHORT. In PrdOrderActivity, the -1 width becomes ActionBar.LayoutParams.MATCH_PARENT. Each constant equals the literal it replaces, so there is nothing new to test. I would just confirm the build compiles and that the grids still show no selector highlight when tapped.